When a user taps "Yes" to add a video to their library, the row switches to the "added" state right away, before the server is contacted. If the request then gets no answer at all (null response or an exception), the row still shows the video as added, though nothing was saved. The user is misled and has no add button to try again until the list reloads. When no reply comes back, the row should return to its add button. When the server does reply, with any message, the current behaviour should stay.

Right now the positive button in `alertDialog` builds an `AddMyVideos` task. It then calls `setLibraryStatus(true)` on `videosList.get(pos)` and `notifyDataSetChanged()`, and only after that executes the task. In `doInBackground`, a null result from `callAddVideoApi` or a thrown exception both end as an empty string. `onPostExecute` only handles a non-empty result: it parses `output.Result.ErrorMessage` and swaps in the added marker if the message contains "successfully". For an empty result it only dismisses the dialog. So the optimistic `true` set before the request is never undone when nothing comes back. That is the bug.

The fix is to roll back the model in the empty-result branch. I want the rollback to act on the model, not on the views. The task already holds `button` and `linearLayout`, but those are the views bound at click time. After `notifyDataSetChanged()` the RecyclerView can rebind or recycle them for another row, so touching them directly could flip the wrong item. Holding `pos` and reading `videosList.get(pos)` later is also fragile if the list changes while the request runs. So I capture the `VideosPojo` itself when the task is built, pass it through a new constructor parameter, and in the else branch call `video.setLibraryStatus(false)` and then `notifyDataSetChanged()`. The bind code presumably reads `libraryStatus` to pick the add button or the added marker, and that still needs a look to confirm.

I am deliberately not changing what happens when a reply arrives. A non-empty reply without "successfully", or one that fails to parse, still leaves the status `true`, as the doc comment says. I'm only covering the no-answer case. The dialog is still dismissed on every path. The doc comment on `alertDialog` and the comments in `doInBackground` and `onPostExecute` need updating so they no longer say an empty result only dismisses the dialog. There is only one call site of the constructor, in `alertDialog`, so nothing else has to change.

A test should stub the service to return null, and separately to throw. It should then check that the tapped video's `libraryStatus` is `false` after post-execute and that the row shows the add button again. It should also check that a reply with "successfully", and one with some other message, both leave the status `true`. Finally, it should check that the rollback hits the captured item even if positions shifted during the request.